The PIN lock screen sets up its toolbar and up-navigation through unclear single-letter calls, such as a(toolbar), f().a().a(true) and an overridden e(). These are hard to read and tie the code to one specific support-library build. The screen should use the standard, readable AppCompat action bar API while keeping the same behaviour: the toolbar shows an up arrow, and pressing it acts like back.

In PinLock's setup, the toolbar is currently installed with this.a(toolbar). It is then configured through this.f().a(), which calls a(true) and a(), and up presses are handled by overriding e(), which calls onBackPressed() and returns true. As far as I can tell, these calls mean setSupportActionBar, getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and onSupportNavigateUp. I'll write them out under those names so the intent is plain and the code works with the real AppCompat API. The body of the override stays exactly the same.

The same pattern appears in MyFileActivity and ForgetPassword, and I'll change them the same way. The stale comment in ForgetPassword that mentions f() probably needs rewording as well. I should also check BaseActivity's hierarchy to confirm it reaches AppCompatActivity, so that getDelegate() and onSupportNavigateUp resolve. If the override's signature doesn't line up, the code would fail to compile, since the method is marked @Override. A test should open the PIN lock screen, tap the up arrow, and confirm it behaves like back.